The droid definition carries more configuration than any droid uses. It has separate player-two still and move animations, a "badly damaged" emitter, a hum, and a startle sound. As far as I can tell, no droid sets any of these. The fields, their resource resolution and the class description all suggest features that the game does not actually use, which misleads anyone reading or writing droid data. The wanted outcome is a droid definition that only describes what droids really have. Behaviour must stay the same for existing data, and callers must keep working.

Today GidrahFeature declares the String attributes playerStill2, playerMove2, damaged, noise and startle. Each has a transient counterpart that gets resolved by prefix: playerStill2Animation, playerMove2Animation, damagedEmitter, noiseBuffer and startleBuffer. getPlayerStillAnimation and getPlayerMoveAnimation choose the "2" variant when player == 2 and that variant is non-null. They then fall back to the shared player animation, and finally to the plain still or move animation. getDamagedEmitter, getNoise and getStartle return their resolved fields, and each is documented as possibly null. The class comment describes the droid as having "emitters and sounds".

I believe none of the droid definitions set these five attributes, so every one of those transient fields ends up null. I should confirm that against the droid data before relying on it. The "2" branches therefore never fire, and the three accessors always return null. I want to drop the dead attributes and fields so the definition reflects what droids actually have: stats, brain, weapon, animations, and one death emitter.

I could also delete getDamagedEmitter, getNoise and getStartle outright and remove their call sites. But those accessors were already documented as possibly returning null, so callers probably already guard against null. Keeping the methods and having them return null means I don't touch callers at all, and the behaviour is identical. For the same reason I keep the player parameter on the two animation getters even though it no longer affects the result. The method bodies collapse to one fallback: playerStillAnimation, else stillAnimation; and playerMoveAnimation, else moveAnimation. Other features are getting the same kind of pruning, for example the bullet backgrounds, which now return null in the same way.

One edge case needs a look. If some data file still has one of the removed attributes, I need to know how Feature's loader treats an attribute with no matching field. If it fails loudly, I want to find that now rather than at load time. The doc comments also change. The class comment drops "emitters and sounds" in favour of the death emitter, the player animation getters say they apply to either player, and the null-returning accessors say plainly that no droid has the thing. The SoundBuffer import is still needed for the return types, so it stays.

A test should check the following. First, getPlayerStillAnimation and getPlayerMoveAnimation return the player animation when it is set and fall back to still/move when it isn't, with the same result for player 1 and player 2. Second, getDamagedEmitter, getNoise and getStartle return null. Third, getDeathEmitter and the dormant fallback keep resolving exactly as before. Loading every existing droid definition without errors is the other key check.